The home screen code keeps calling the opaque helpers g2.i_2.a, g2.i_2.e and g2.i_2.d for equality tests and null checks on parameters and expression values. Nobody can tell what these calls do without going to look them up, and that makes the composables hard to read and review. This file holds the Community and Online & Mehrspieler entries and the library filter chips. Its calls should use Kotlin's own standard equality and null-check helpers instead, and the screens must behave exactly as before. The sibling home-screen files need the same cleanup so the code reads the same everywhere.

In ItemContent, a chip is selected when g2.i_2.a(nav.selectedFilter(), key) holds. The item lambdas call g2.i_2.e(scope, "$this$item") on their receiver. The key-hash block writes the hash again only when composer.O is true or g2.i_2.a(composer.P(), Integer.valueOf(keyHash)) is false. From how these calls are used, a is a null-tolerant equals and e is a parameter null check that throws with the given name. These are the same jobs Kotlin's kotlin.jvm.internal.Intrinsics does with areEqual and checkNotNullParameter. Neither name says what it does, so a reader has to go to the g2 package to follow the selected-chip logic or the guard clause.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to its named counterpart. The argument order and message strings stay exactly as they are, and so does the surrounding logic. That includes the `(intValue & 17) == 16 && composer.F()` skip path and the Z/P/g remember calls. I'm not writing a local wrapper or a plain Objects.equals call, because the sibling files HomeScreenKt, ScreenContentLambda and SettingsSection get the same Intrinsics swap. There, g2.i_2.d also becomes checkNotNullExpressionValue. Keeping one idiom across the package matters more than saving a dependency, since kotlin.Unit is already imported here. Whether g2.i_2 has other callers, and can eventually go, still needs a look across the project.

Edge cases are narrow. A null selectedFilter() must still compare unequal to a non-null key without throwing, which areEqual does. Comparing the Integer key hash must stay value-based, not identity-based. A null scope must still throw before anything is emitted. A test should check that the chip whose key equals the selected filter renders as selected and the others don't. It should also check that passing a null receiver to the item lambda throws, and that recomposing with an unchanged key hash skips the C.m_2.m write.